The QR-scan test helper is copied word for word into both HomeTest and MoreTest. Each copy is a private static `scan` that waits for the scanner screen and feeds it text. Two copies can drift apart, and any new test that needs a scan would have to paste it again. The helper should live in one shared place that every main-screen test can use.

Right now HomeTest and MoreTest each carry their own private static `scan(AppHost, String)`. It waits for QrcodeScanActivity, finds the ZxingView by R.id.zxingView, calls decode with the given text, and then runs the host for 100. The bodies are identical. Both classes extend MainScreenSupport, and that class already holds shared helpers such as `close`. So the natural home is a protected static `scan` in MainScreenSupport with the same body and javadoc. Calls in the subclasses stay unchanged. The other choice would be a separate utility class. That adds a new type for a single method, while the base class already plays this role.

Once the copies go away, HomeTest no longer needs its ZxingView and QrcodeScanActivity imports, and neither does MoreTest. Those imports move to MainScreenSupport. I should still check that nothing else in HomeTest uses QrcodeScanActivity directly, for example in a waitForScreen call. If it does, that import has to stay. There is no new behaviour to test. The existing scan-based tests in both classes should pass as before, and that confirms the move.